The spacing and palette code in this applet source is hard to read because its names lie. In the info-text routine, the line-spacing variables are named after numbers that do not match their values. For example, the one called y20 holds 10 and the one called y5 holds 20. In the colour-rotation code, the three temporary arrays have generic numbered names that hide which colour channel each one holds. I want these names to say what the values are, so the layout and palette logic can be followed and safely edited. The drawn output and the colours must stay exactly the same.

In textInfo the vertical layout is driven by three step sizes declared next to x0 and y: y20=10, y10=15 and y5=20. Every drawString call before the author lines first advances y by one of them. So a reader who sees "y=y+y20" naturally assumes a 20-pixel step when it is really 10, and "y5" is actually the largest gap. The names look like they were meant to encode the pixel distance but have drifted out of sync with their values. That is a trap for anyone adjusting the spacing of the help text.

The fix I want is to rename each one after the value it holds: y10=10, y15=15, y20=20. Then I rewrite every use so that each line keeps the same numeric step. Old y20 becomes y10, old y10 becomes y15, and old y5 becomes y20. I considered the alternative of keeping the names and changing the values to match them. That would alter the rendered layout, which is exactly what I must not do. Renaming is the only option that leaves the pixels alone. The hard-coded author lines at 300+dx with fixed y offsets don't use these variables, so they stay as they are.

The risk here is purely mechanical. Because the old and new name sets overlap (y10 and y20 exist in both, meaning different things), a blind search-and-replace in sequence would double-map lines. I need to translate each occurrence from the old meaning directly, not chain replacements. The first "Program-Info" line used the old y10 and must become y15. The "or widthX < 0 and" line is the odd one in the small-font block and also becomes y15. The section breaks before "For", the red iteration formula, MANDELBRODTset, JULIAset and the blue JAVA-Code heading all used y5 and become y20.

The colour-rotation code copies ifarbr, ifarbg and ifarbb, shifted by one, into intArray1, intArray2 and intArray3. It then writes them back rotated by mp, wrapping kstart to -mp when kstart+mp reaches nFarben. The numbered names force the reader to match 1/2/3 to r/g/b by position. Naming them copyr, copyg and copyb makes the channel pairing obvious, and it makes it obvious that they are snapshots taken before the in-place rewrite. I leave the loop structure, the k+1 offset and the wrap logic untouched. This is a naming pass, not a behaviour change, even though the three near-identical loops could be folded together.

The same clean-up is happening alongside in other panels. There, parameters like ix0/iy0 and toY/fromY were swapped relative to their roles, z11 becomes z1, and ntxtx becomes negCol. Keeping this file consistent with that intent matters more than anything clever. I should still check the call sites of the paint helpers in this file. If parameter orders change elsewhere, each caller must pass the same values as before.

To verify, the thing to pin down is the exact sequence of y coordinates passed to drawString in textInfo. A recording Graphics stub could capture every string with its x and y and compare the result against the values computed from the old steps. Every coordinate should be identical. For the palette, a check should confirm that for a few values of mp, including one that triggers the wrap, ifarbr, ifarbg and ifarbb end up the same as before the rename.